Org full names come out wrong when the root org's name has regex characters such as parentheses, e.g. "Group(HQ)": the root prefix is not stripped. Also, the check for whether every parent org has a child can fail when an id is listed more than once.

When building a display full name, the code strips the root prefix with replaceFirst(rootFullname + "_", ""). replaceFirst reads its first argument as a regular expression. So for a root called "Group(HQ)", the parentheses form a group, and the pattern no longer matches the literal text "Group(HQ)_". The prefix stays in place, and the later underscore-to-backslash step then turns the whole name into a path. Wrapping the text in Pattern.quote makes the match literal. I prefer that to switching to String.replace, because replace would also remove later occurrences, not just the first one.

In the child scan, parentIds.remove(parentOrg.getLong("id")) boxes the id and removes only its first occurrence. If parentIds is a list that holds the same id more than once, which I still need to confirm, entries are left over. Then size() never reaches 0 and the early return never fires. Removing every occurrence with removeAll(Collections.singleton(...)) fixes this. It behaves the same if the collection turns out to be a set.

A test should seed a root named "Group(HQ)" with children and assert the stripped name is "A\A1". It should also cover duplicate parent ids.